The wind chamber is missing three things players expect. Engineer's goggles show nothing about which wind is blowing through the chamber, so players cannot tell what the catalyst in front of the fan is doing. A chamber under smoking wind (fire as the catalyst) should cook items the way smoking recipes do, but it does not. And a player holding a bucket cannot pour fluid into the chamber's tank or scoop it back out by hand. All three should work, each consistent with how the chamber already handles its other wind types and fluids.

The chamber already reads the fan's catalyst and writes the result into the WIND_VARIATION block state. Water, lava, fire and soul fire each select a wind, it shows WIND_AIR with no catalyst, and WIND_NONE once the fan is removed. Items inserted through the item handler get processed: the existing test gets three clay balls out of the output slot at INPUT_SLOTS_COUNT. The chamber also holds fluid, and the existing fluid test drains 250 of lava out of tank 0. So the wind state, the processing loop and the tank all exist. What is missing is showing the wind on the goggles, a recipe source for smoking wind, and a bucket interaction.

For the goggles, I'll have the block entity's addToGoggleTooltip add an indented line naming the current wind. The test expects the exact text "    Wind: Haunting" after the soul fire catalyst, which is the last one in the loop, so the label comes from a readable name for each wind value, not the raw state number. I probably shouldn't add the line when there is no wind at all, but I still need to decide how air and none should read.

For smoking, I'd rather reuse vanilla smoking recipes when the wind is smoking than copy them into the mod's own recipe type. That keeps parity with smokers for free. It does mean the processing path needs a lookup keyed on wind type. The test sets FIRE at catalystPos, inserts two gravel into slot 1 (the slot must accept it), ticks 100 and expects two flint in the chamber. I still need to check which recipe actually turns gravel into flint in the test setup. Both items must come out, not just one per cycle.

For buckets, the hand-use path should go through the normal fluid-container interaction. A water bucket fills tank 0 to 1000 and leaves an empty bucket in the player's hand. Using that empty bucket again drains the tank and gives back a water bucket. Edge cases: a tank holding less than a full bucket shouldn't be partly drained into a bucket, and a full tank must refuse more fluid. Adding the bucket check ahead of the generic item insertion is probably what else has to change, so buckets aren't swallowed as input items. The new test pins the round trip, the tooltip test pins the exact string, and the extended processing test pins smoking output.